The dialog and several repositories refer to Hilt through short, unclear names such as e.m.f.b and e_2.b. That makes the dependency-injection wiring hard to read and hard to check against Hilt's documentation. Use the real Hilt annotation and entry-point accessor names throughout, and keep the behaviour exactly as it is.

Right now GameReservationDialogFragment carries the annotation @b imported from e.m.f. It extends Hilt_GameReservationDialogFragment, which means @b is playing the role of @AndroidEntryPoint. Inside reserveByWechat it gets the SingletonEntryPoint through e_2.b(App.app, ...), and that call matches EntryPointAccessors.fromApplication in shape and purpose. I'll swap in the real dagger.hilt names. The call sites keep their shape: same arguments, same SingletonEntryPoint, and then apiService(). So the behaviour stays the same.

I'm changing names only, not call patterns. GlobalDataPrefetcher and GameInfoRepositoryApiService look the entry point up on every call, while ClashRepository caches the ApiService in a field. I'll leave each one as it is, because moving to injected fields is a different task. The same rename runs through the other repositories, TTAd and the generated HiltComponents. In HiltComponents, FragmentComponent still has to list GameReservationDialogFragmentInjector. Other odd names in this file, like the c1 and h.a.e1 RxJava calls, are outside this change. The check is a clean build, then opening the dialog and running the WeChat reservation path.